Exporting points to an XML file drops each point's marker colour. Import already reads an image index for each point, but export never writes one, so a save followed by a load resets every marker to the default colour. Export should keep it.

Today the point serializer writes name, X, optionally Z, Y, optionally H, and then the latitude/longitude handling. It never touches the per-point "Img%d" preference that holds the marker colour index. The import side reads an "img" attribute, so this is just an export gap. The value gets lost on a round trip.

I'll follow the pattern the optional H attribute already uses. When pref.getInt("Img%d", 0) is non-zero, I write it as an "img" attribute right after H and before the position handling. Index 0 is the default, so I omit it, which keeps existing exports unchanged for points that never got a colour. It's worth checking that import treats a missing img as 0, so that omitting it round-trips. In the export test I set Img1 to 2. The test should then expect exactly ` img="2" ` on that point and no img attribute on the point left at the default.